The Fallen Smith's attack code picks and checks its actions with bare integers (1, 2, 3), so a reader cannot tell which number means the pick swing, the fist blow or the vent without tracing the animation side. Replace these magic numbers with named motion identifiers so the melee and vent logic reads clearly and stays in step with the motion definitions. Gameplay behaviour must not change.

Right now the attack goal calls begin(3) for the vent, begin(... ? 2 : 1) for the melee cycle, and tests action == 2 for the fist hit and action == 3 for the vent beats at motion times 12 and 24. The comments have to explain that "every third attack is action 2", which is a sign the numbers carry no meaning on their own. If the motion numbering ever shifts, these literals would quietly point at the wrong animation. The fix is to refer to the FallenSmithMotion constants: PICK for 1, FIST for 2, VENT for 3. I assume those constants exist and hold exactly those values, but I still need to check that before relying on it. I'm using the constants the project already has rather than adding local fields in this class, so there is one source of truth.

Behaviour has to stay identical. The swings++ % 3 == 2 cadence remains, the vent cooldown of 100 or 150 and the distance thresholds of 16.0 and 6.3 stay put, and so do the 0.25 dot-product facing test, the 7.0 damage and the 0.65 knockback. The comment that still says "action 2" could be reworded to say fist. A test should confirm that FIST, VENT and PICK equal 2, 3 and 1, and that the third swing in each cycle is still the fist.